Several Robolectric test files under com.landemex carry imports they no longer use, such as RecyclerView, BindingAdapter and Shadows.shadowOf. This produces compiler warnings and clutter. Each test file should import only what it actually uses, so that real warnings stand out.

This test file imports androidx.recyclerview.widget.RecyclerView, com.drake.brv.BindingAdapter and org.robolectric.Shadows.shadowOf, but nothing in it seems to use them any more. The list handling probably moved to shared helpers such as rowAt and texts, and dialog checks go through ShadowAlertDialog, ShadowDialog and ShadowToast. Before dropping each import I still need to search the whole file for a shadowOf call, a BindingAdapter cast or a RecyclerView reference. In Kotlin, a reference to a removed import fails to compile, so the build itself will catch any mistake.

The same cleanup belongs in the sibling tests. That means shadowOf in the message-centre test, an unused assertTrue, and idle and SPUtil in the account test. The helper file should use short imports for RecyclerView and TextView instead of full names. Its appCache wrapper only hid MApplication.get().cacheDir, so I'll inline it in SettingTest and delete it. No behaviour changes, and passing tests after a clean compile is enough.